The resized-image request body does not fit OkHttp's `RequestBody`. Its `writeTo` takes a sink type other than the one OkHttp passes, and the sample-size step relies on an unclear debug helper. Image uploads should build and stream through the standard OkHttp API, with the same downscaling as now.

`ResizedImageRequestBody` overrides `writeTo` with a `ByteSink` parameter, but OkHttp's `RequestBody.writeTo` receives an okio `BufferedSink`. As written, this override does not match the library signature, so the body cannot work as a normal OkHttp request body. I'll switch the parameter to `BufferedSink` and import it from okio. The body's writes then go to the sink OkHttp hands it. The sample size currently comes from `CoroutineDebug.sampleSizeFor(options.outWidth / size)`. It is unclear what that helper adds. The comment next to it states the intended rule: integer division of the width by 700, so 2100 px gives 3 and anything under 1400 px gives 1.

I'll express that rule directly with `coerceAtLeast(1)` on the quotient, and drop both imports. This keeps widths under 700, where the division yields 0, at 1. The existing `n > 1` branch still decodes full size when n is 1.

Other places that use `ByteSink` or `CoroutineDebug` probably need the same cleanup and still need a look. A test should check that a 2100 px-wide image decodes with a sample size of 3. It should also check that images under 1400 px, including ones under 700 px, take the full-size path.